Several public methods and fields on the application controller have misspelled names, such as pauseNetworkReceieve, startAduioService and a queue field called audiPacketQueue. Every fragment and activity that pauses or resumes networking, or starts the microphone, has to call these misspelled names. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

Today the controller exposes pauseNetworkReceieve(boolean boo), which just forwards to networkService.pauseNetworkReceive. It also exposes startAduioService(boolean, MicStartupErrorCallback), which builds a MicrophonePacketHandler around audiPacketQueue. In this fragment, the mic screen calls these on resume and stop, in startGame, and where it restarts audio with true only when resuming from a paused state. There is no bug in behaviour. The problem is only that the misspellings leak into every caller, and the service method already uses the correct spelling pauseNetworkReceive. I will rename the controller methods to pauseNetworkReceive and startAudioService, rename the field to audioPacketQueue, and give the parameter a meaningful name, pause. A wrapper that keeps the old names would just keep the typo alive, so I am not adding one.

Because these are plain renames, every call site has to change together. That means this fragment plus the discovery callback fragment, the main activity, the main menu, code entry, catalogue and playlist screens. The compiler will catch any caller I miss. Reflection or string lookups would not be caught that way, and there are probably none, but that is worth a quick search. No new test is needed. The existing pause and resume flows should behave exactly as before.